The school-info composable lambda class does not compile. It implements the generic lambda interface me.e_2, and casts its arguments to generic types (j1_2, j3_2, me.a_2, me.c_2, me.e_2, me.f_2), all without type arguments. Kotlin rejects these raw uses, so the module fails to build and neither this file nor the screens that depend on it can be used. The file should compile and each kind branch should behave exactly as it does now. That includes the documented ClassCastException when a kind is given arguments of the wrong types.

SchoolInfoContent is one class that implements me.e_2. Its body picks a branch by kind and casts first, second and some remembered objects to the type that branch expects. It casts state holders to j1_2 and j3_2, click handlers to me.a_2, modifier transforms, position callbacks and semantics blocks to me.c_2, slot content to me.e_2 or me.f_2, and the alignment test to a nullable me.e_2. All of these are generic in Kotlin, and every use here omits the type arguments. Kotlin has no raw types, so the supertype clause and each of these casts is a compile error. The build stops at this file.

The arity is fixed by each interface. me.e_2 takes three type arguments and me.f_2 takes four, so they look like two-input and three-input function shapes plus a result. me.c_2 takes two, me.a_2 takes one, and j1_2 and j3_2 each take one for the value they hold. I fill every position with Any?. The class has to be a single me.e_2 that serves many kinds with unrelated argument types, so no narrower supertype fits all branches. Inside the branches the values come from untyped slots and parameters, so Any? is the only type argument I can state without pretending to know more than the code does.

Star projections are the other option, but they break the call sites. Kind 11 calls f on the me.f_2 it pulled from first, passing an u0, the composer and an int. With me.f_2<*, *, *, *> the input positions become Nothing and that call no longer compiles. The remembered callbacks are handed to modifier helpers that probably expect a me.c_2 they can invoke, which runs into the same problem. Using Any? everywhere keeps these calls legal and keeps the casts uniform.

Behaviour should not change. Generic arguments are erased at runtime, so each cast still checks only the class. A branch given the wrong kind of object still throws ClassCastException at the same point, as the class comment describes. The alignment test still compares the cast result with null, because a nullable cast lets null through, so a missing first lambda still picks m1.d_2.s. The remembered callback in the positioned-modifier branch is still built once with no key, so later changes to first are still ignored there. I am only adding type arguments and leave that behaviour alone. The compiler will warn about unchecked casts, and I accept that because the class is built on untyped arguments.

This is not limited to one file. The same raw uses appear wherever these interfaces are referenced. The school-binding dialog casts its remembered slots to a1.j1_2 and takes me.a_2 and me.c_2 parameters. CoroutineTask implements me.e_2 and has constructors that take a1.j1_2. Both need the same Any? arguments. On the Java side, CoachUiKt declares parameters as Function0 and Function1 and passes MutableState values into constructors that now take j1_2 holders. Its signatures and arguments need to use the project's interface types and casts so the two sides still line up. Any remaining file that names these types raw has to be checked the same way.

The main check is that the module compiles. Beyond that, a test should build SchoolInfoContent for each kind with correctly typed arguments and confirm it composes without error. It should also confirm that a mismatched pairing, such as kind 7 with a first that is not a j3_2, still throws ClassCastException. For the alignment branch, one case with a null first and one with a lambda would confirm that the nullable cast still chooses between s and t as before.